The round-trip test for DBFlrPay only puts apostrophes in non-key fields such as the insured name and the item name. The claim number, which is part of the key used to look up and delete a record, is a plain value. A quote in a key field could break getInfo or delete without any test catching it. The test should cover a claim number that contains an apostrophe.

Right now the test inserts a DBFlrPay with claim number "CRT01", insured name "O'Brien" and item name "Smith's stock". It reads the record back through getInfo with "32010100", "01", "CRT01", updates the item name to "Jones's stock", reads it again, then deletes it and expects getInfo to return 100. That shows quotes survive in stored values. But every lookup and delete filters on a key with no quote in it, so nothing checks how key arguments are handled in the WHERE clause.

I'm going to change the claim number to "CRT'01" everywhere it appears: the setter, both getInfo calls, delete, and the final not-found check. If any path splices the key into SQL without escaping, the insert, lookup, update or delete fails, or matches the wrong row, and the assertion on 0 or 100, or on the item name, catches it. The data layer may already handle quoted keys, but I still need to check delete and update, since update probably filters on the key too. The finally block that rolls back keeps the database clean even if a step fails partway. Only the test changes here.